On the member profile input screen, if the prefecture bottom sheet is open when the screen is recreated, for example after a rotation or process restore, the app crashes. The sheet cannot be recreated by the system as things stand. Instead, a recreated prefecture sheet should simply close, and the user can reopen it from the screen. The app should not crash.

BottomSelectPrefecturePickerFragment takes its listener, initial prefecture and displayed values as constructor arguments, and none of them has a default. When the fragment manager restores the sheet, it instantiates the fragment reflectively and needs a no-argument constructor, so restoration probably throws and crashes. Moving the values into arguments would work for the strings. The OnSelectedPrefectureListener, though, is an arbitrary callback that no Bundle can hold, so a restored sheet would still have no way to report back.

I'll give every parameter a default so that a no-arg constructor exists: a null listener, an empty initial prefecture, and an array holding a single blank entry. A restored sheet would be meaningless, so onCreateView dismisses it when savedInstanceState is non-null. The close button then uses a safe call on the listener. initPrefecturePicker still runs with the defaults, so the defaults must be a valid picker configuration. The birthday sheet gets the same dismissal in onCreate. Tests should open each sheet from its view, recreate the activity, and assert that the tagged fragment is gone and nothing crashed.